Updating a hologram line's name for a single player fails on the 1.9_R2 server version. The cached line is a Bukkit entity, and treating it directly as the server's armor stand breaks at runtime. Per-player name changes should work again, with other viewers keeping the old name.

Right now the method takes the cached `line` and casts it straight to the NMS `EntityArmorStand`. It then sets the custom name and sends a `PacketPlayOutEntityMetadata` to just this player. The cached object is a Bukkit-side entity, not the NMS one, so that cast should throw a ClassCastException as soon as a name update runs. The Bukkit wrapper for an armor stand is `CraftArmorStand`, and its `getHandle()` returns the underlying `EntityArmorStand`. So I'll cast to the craft class and unwrap it. That also means importing the 1.9_R2 `CraftArmorStand`.

The same broken cast sits in every version's `Util` class (1.9_R1, 1.11, 1.12, 1.13, 1.14, 1.15). Each one needs the matching versioned import and the same unwrap. The null-line early return stays as it is. A test should pass a real armor stand and check two things. The method must not throw, and only the target player should get the metadata packet carrying the new name.